Icon-only buttons on the record screens, such as the list's Filter button and the deal board card's overflow menu, are not exposed by their labels. Screen readers announce them without a meaningful name, and UI tests cannot find them by content description. They should carry their labels.

RecordRoundButton already accepts a contentDescription, but it only draws a clipped, tinted Box with a tap handler around an IconView, and nothing passes the description into semantics. So the clickable node has no label, and a test that looks for hasContentDescription("Filter") together with hasClickAction() fails. I attach the kit's semanticsLabel to the same modifier chain, right after tap, so the label and the click action end up on one node. I chose this over labelling the inner IconView because the clickable node is the Box. The deal board card's overflow trigger has a related problem: GlassMenu's trigger is a bare IconView. There I give the icon a "Deal actions" label through its modifier.

Tests should pin both cases. One opens /people, clicks the node that has the "Filter" description and a click action, and waits for "Filters". The other opens the deals board, clicks the first "Deal actions" node that has a click action, and waits for "Move to". The board test depends on the label on the icon inside GlassMenu's trigger being matched together with the trigger's click action. I probably need to check how GlassMenu wraps the trigger and how semanticsLabel merges. Several cards share the label, so the test uses onFirst.